The reward callback in NoAdsDialog names its parameters `flag` and `rewardBundle`. Neither name says what it holds, so the logic that disables ads after a rewarded video is hard to follow. The parameters should have descriptive names, and the behaviour must stay exactly the same.

Today `onRewardArrived(flag, rewardType, rewardBundle)` logs the arrival. When `flag` is true it sets `AdUtils.isAdEnabled` to false and increments `ClickerConfig.requestVideoTimes`, then accumulates the reward time. The boolean means whether the reward is valid, but `flag` hides that, and that boolean is the only thing gating the ad-disabling branch. I am renaming it to `isRewardValid` and the bundle to `extraInfo`, and I update the single `if` that reads the boolean. `rewardType` keeps its name. This is a rename of an override's parameters only. Kotlin matches overrides by signature, not by parameter name, so the override still binds. The compiler may warn if the names differ from the supertype's declared names; I expect the new names are probably closer to what the listener interface declares.

No logic changes. The bundle is probably unused or only read elsewhere in the body, and I still need to check for any other reference to `rewardBundle` or `flag` further down. A test should pin that a valid reward disables ads and bumps `requestVideoTimes` by one, and that an invalid one changes neither.